The Javadoc comments on several tests in the list-rules test class begin with short labels such as "J15:", "J33:", "J34:" and "J35:". These labels mean nothing to a reader of the test file, because nothing in it explains them. Each comment should describe only the behaviour its test checks, in plain words, so the tests stay readable without knowing what the codes refer to. Other files carry the same kind of labels and need the same cleanup.

Each of the four tests in ListRulesTest has a one-line Javadoc. Those on warehouseSearchNumbersItsFirstRowOne, soldGoodsSearchRunsFromTheKeyboardsSearchKey, cloudAndProductSearchesRunFromTheKeyboardsSearchKey and codeReEnableSearchRunsFromTheKeyboardsSearchKey open with an opaque "Jnn:" tag before the sentence. The tags are unclear to anyone reading the class, and the rest of each comment already says what the test checks. The class Javadoc above them has no such tag.

I'll drop only the tag and capitalise the first word of the sentence that follows. I won't reword the sentences, because they already describe the behaviour. I could replace the tags with something more explanatory, but anything I wrote would be a guess at what they mean, so plain removal is the honest choice. The test bodies, names and assertions stay exactly as they are, so behaviour doesn't change. No new test is needed. The test suite only needs to compile and run as before.

Other test files probably carry the same kind of tags. I still need to search the project for the pattern and apply the same edit wherever it appears, so the convention stays consistent. I also need to check whether any comment elsewhere refers to these tags and would be left pointing at nothing once they are removed.